On the drama sheet detail screen, a drama that has no image URL shows up blank. The title, favorite count, description, creator avatar and creator name are all missing. Only the cover and the blurred background depend on the image, so the text and creator info should appear regardless.

Today, when the "Drama" extra is present, the code reads the HotListBean and wraps everything in one check, StringUtil.isNotEmpty(drama.getImageUrl()). The blurred background and the cover load inside that check. So do collectionCount ("N人收藏"), titleText, describeText, the Glide load of the avatar into creatorAvatar, and creatorName. A missing or empty image URL therefore leaves every view at its layout defaults, even though only the two image loads need the URL. The nesting is the cause.

The fix is narrow. I close the image-URL check right after the two GlideCacheUtil calls, so the remaining setters run unconditionally within the hasExtra branch, and I update the comment to match. I'm not guarding the other fields one by one. If the avatar URL is null, Glide probably just shows nothing or a placeholder, but that needs a look. A test should open the activity with a drama whose image URL is empty and assert that the title, "N人收藏" count, remark and creator name are filled while the cover and background keep their defaults. A second case without the extra should still leave everything at its defaults.